The preference accessors for the player's wallet and rank have misleading names. The coin wallet that bets are taken from and winnings go back to is read and written through a "roll count" accessor. The rank shown as "#Rank" goes through a "coin balance" accessor. Anyone reading the coin-match code, the result dialog or the tests has to keep this swap in mind, and it is easy to credit coins to the rank or the reverse. The accessors should be named for what they hold. Wallet and rank behaviour must not change.

Today the wallet lives behind GamePrefs.getRollCount and setRollCount. CoinOnlineGame uses them for three things. It puts the amount in the bet dialog header ("You Have … Coin in your wallet"). It checks the bet against it and shows "You Can't bit more then" followed by the wallet value. It takes the lower of the two stakes off the wallet once an opponent is matched. The result dialog in Dialogs adds twice the stake to the same value when the player wins and shows it as the coin balance. Meanwhile getCoinBalance and setCoinBalance hold the rank: the winner loses 50 and the loser gains 75, and "Your #Rank" shows that number. The splash screen likewise shows the "coin balance" value as "#Rank". The names are crossed relative to their meaning, and that is the whole problem.

I rename both pairs of accessors after their meaning, so one reads as coins and the other as rank, and update every caller. I could leave the old names and add comments, or add new names that delegate to the old ones. Both keep two vocabularies alive, and the next caller would still meet the misleading name. A clean rename across the app code and the tests is small and mechanical. It leaves one name per concept.

The edge case that matters is existing installs. Whatever preference keys sit under these accessors probably should stay as they are, so wallets and ranks already saved on devices are still read after the rename. I need to check in GamePrefs that only the Java names change, not the stored keys. Beyond that, no arithmetic changes. The bet bounds, the zero-bet and empty-bet errors, the lower-stake deduction, the winner's 2 * coin, and the -50/+75 rank changes all stay exactly as written.

Other callers have to move together. These include Dialogs, CoinOnlineGame, the splash screen code, and the tests InviteLinkTest and SplashScreenTest, plus anything else that still calls the old names. The compiler will point those out once the old methods are gone. In this test class only the calls change; the expected values do not.

The tests should keep pinning down the same money flow under the new names. Two phones sharing one wallet of 100 end at 100 - 20 - 20 after both pay a bet of 20. They return to 100 when seat 1 wins, and the winner dialog shows "100". Joining a waiting room with a bet of 10 leaves 90. Every refused bet leaves the wallet untouched, so after the last refusal it still reads 30 and no room is written. On the splash screen, the coins value must appear as the coin balance and the rank value as "#Rank". That guards against the two being crossed again.